Several board-loading and board-saving paths misbehave. The set of deleted custom field keys on a backlog's custom field data can list keys that are still present in the current custom field map. Saving a board order throws a NullPointerException when no stored JSON order exists yet for that board. All sprints in a listing can end up showing the same status. Tasks, and probably acceptance tests, without a backlog can be filed under the previous item's backlog, or fail. Each case should give correct, independent results without crashing.

I'm looking at four separate defects in the same service class. Three of them come from state that is computed or reused at the wrong moment. In the custom field block, `deletedCustomFieldDataVOMapKeys` is filled from `deletedCustomFieldDataVOMap.keySet()` before the loop that drops entries also found in `getCustomFieldDataVOMap()`. The keys set is a copy, so it keeps those dropped keys and no longer matches the map it describes. The fix is to build that set only after the pruning. I keep building a fresh HashSet rather than exposing the live keySet, because the rest of the block already works with snapshots.

In the stale-data check, `BoardToItemJsonOrderFactory.findByBoardName` can return null for a board that has never had its order saved. Right now `getLastUpdatedOn()` is called on it without a check. `compareTo` is also called with a possibly null timestamp. I'll make `jsonOldReadOn` null when there is no record, and run the stale comparison only when there is something to compare. With no stored order, nothing can be stale, so skipping the check fits. Throwing `StestException` in that case would block the first save for every new board.

In the sprint listing, `status` is a variable declared outside the per-sprint code. Its setters are called and then the same object is passed to `setStatus`. Every sprint probably ends up pointing at one shared DomainValueVO that holds whatever the last sprint wrote. The fix is to create a new `DomainValueVO` per sprint, inside the null check on `sprint.getStatus()`. Sprints with no status then get no status object.

In the task grouping loop, `statusToTasks` is only assigned when `taskVO.getBacklogPk()` is non-null. When a task has no backlog, the map left over from the previous iteration is still in scope, so the task goes into another backlog's grouping. I'll reset `statusToTasks` to null at the top of each iteration. Because of that reset, the branch that appends to an existing status list now has to guard against a null map, or it would throw instead of misfiling. The first-entry branch also calls `put` on the map. I still need to confirm it can't run with a null map, or guard it as well. The acceptance-test loop has the same shape, so I'll reset `statusToTasks` there too. Its later branches still need a look to make sure the reset doesn't cause a null dereference.

Tests should cover these cases. A deleted custom field whose key is also current must be absent from the deleted keys set. A save must succeed when no JSON order record exists. A save must still throw when the stored timestamp is newer than `jsonLastReadOn`. Two sprints with different statuses must keep separate status ids. A task without a backlogPk that follows one with a backlog must not show up in the first backlog's status map, and the same goes for acceptance tests.